Copying an hourly-rate payment request read back from the database without its lines gives a copy with no lines, so saving it loses the original's hour entries. Copying such a request should carry its lines, each with its key cleared and pointing at the copy, as already happens for fixed-rate requests. Without this, users copying an hourly request get an incomplete dossier.

Ent_hor.copyAll deep-clones the request with SerializationUtils.clone, then clears the header key with setPkidc(null) and sets modele to 0. Its comment assumes that an empty cloned line list will trigger a database query later. But the copy no longer has a key at that point. So when the original was loaded without its lines, the copy's getQt_hors probably has nothing to look up by and comes back empty. The fix is to call getQt_hors on the original before cloning, while it still has its key, so the lines are loaded and go into the clone. The existing code then clears the child keys and repoints the children to the copy, which I leave as it is. I prefer this to having the copy query by the original's key afterwards, because the copy should not depend on the source row. It is also the smallest change inside the existing method.

I'll add a test next to the fixed-rate one in PaymentRequestCopyTest. It saves an Ent_hor with one Qt_hor line (hre1 4.5) through BaseEnt_horDAO and BaseQt_horDAO. It then re-reads the header with get, so the lines are not already in memory, and copies it. The test checks that the copy has exactly one line with hre1 4.5, that the line's pkidc is null, and that the line's parent is the copy itself.